The settings screen is hard to read and maintain. It goes through unclearly named helpers (`a(...)`, `h()`, `g.c(...)`) to get the title string, the activity and the "show images" preference. Its language spinner also takes its initial selection from the app-wide settings, not from the currently selected session. Meanwhile, the language listener is moving to read and write the language on the session's client.

Please make the fragment use the standard fragment APIs and readable helpers. The spinner should show the language of the active session, so the screen and the saved choice stay consistent.

Right now `onCreate` builds the `TextOption` title with `a(R.string.settings_title)`. `onCreateView` reads the show-images flag through `g.c(h(), session.getWiluUser())` and creates the spinner adapter with `h()` as the context. The spinner's starting position comes from `getWilma().getSettings().getLanguage().getId()`. Those single-letter calls are unclear. I want `getString` and `getActivity()`, which are plainly the fragment's string lookup and host activity. For the image preference I want a named static on the user type, `WiluUser.showImages(getActivity(), user)`. That also lets me drop the `android.support.v4.app.g` import entirely.

The real behavioural point is the language source. `LanguageSelectListener` is switching to compare against `session.getWilmaSession().getClient().getLanguage()` and to set the language there, and it persists the choice through `WiluUser.getPreferences`. If the fragment kept reading from `getWilma().getSettings()`, the spinner could start on one language while the listener compares against another. On first layout that mismatch could even fire a spurious change and clear the session caches. So the fragment must read from the same place: `session.getWilmaSession().getClient().getLanguage().id`. `ApiRegion` now appears to expose `id` as a field rather than through `getId()`, and both files should use it the same way. I'm reusing the `session` local already fetched via `getSelectedSession()` rather than going back through the app-wide object.

I'm not changing the spinner position mapping itself. It still assumes the language id lines up with the index in `R.array.wilma_languages`, and that's worth a glance if the array ever changes. A test should check three things. The checkbox reflects the stored image preference for the session's user. The spinner opens on the session client's current language. Reopening the screen without a user-driven selection does not trigger a language change or a cache clear.